The income confirmation screen still depends on the old homes of Currency (in the camp domain package) and ErrorInfo (in shared errors). Currency now lives in the shared currency core module and ErrorInfo in the core error model. The screen also looks up its toolbar through findToolbar(), while other loan and verification screens are being moved to the fragment's toolbar property. Point this screen at the consolidated types and the toolbar property. It should keep building against the unified modules, and its close button and toolbar setup should work as before.

Today the fragment imports Currency from ru.taltavia.qpay.camp.domain.entity and ErrorInfo from ru.taltavia.qpay.shared.errors.model. Sibling screens import ErrorInfo from several other packages: common.error.model, common.network.error, core.network.error and core.domain.error. That split means one ErrorInfo type does not match another across module boundaries. So every screen that touches these types should move to ru.taltavia.qpay.shared.currency.core.domain.entity.Currency and ru.taltavia.qpay.core.error.model.ErrorInfo. Money stays on its camp import, and I don't touch it here.

In setupToolbar the fragment calls findToolbar() and only configures the close navigation icon and its content description when the result is non-null. I'm keeping that null check and swapping the lookup for the toolbar property, so a missing toolbar still skips configuration silently. The local is also named toolbar, so I need to confirm that `val toolbar = toolbar` picks up the fragment's property rather than tripping over the local name. If it doesn't, renaming the local is the fallback.

The other fragments in this sweep take the same two steps: the import moves and findToolbar() becoming toolbar. Any remaining callers of the old packages need a search before those packages can go. For tests, I'd check that the screen compiles against the new types. When a toolbar is present, the close icon and its description should still be set. When there isn't one, setup should be skipped without a crash.